After the app restarts in a new process, the saved dark-mode choice from settings is not applied. The app comes up following the system theme until the user flips the switch again. The stored choice should take effect from launch, so the app's look matches the saved setting every time.

Today the night mode is set only when the settings switch is toggled. That change lives in process memory through AppCompatDelegate, so a fresh process falls back to the default. The choice is stored under "KEY_THEME_MODE" in the "AppLockerPreferences" shared preferences, so I can read it in MainApplication.onCreate before any activity inflates. I'll call setDefaultNightMode with 2 (dark) when it is true and 1 (light) otherwise, matching how the switch applies it. I put it right after super.onCreate and ahead of injection and Koin setup so nothing depends on those being ready. An activity-level approach would need repeating in every screen, and this one doesn't.

In the edge case where nothing is stored, the default false gives light mode instead of follow-system. That matches what the switch's off state means. The test in SettingsFragmentTest resets night mode to follow-system, which stands in for a new process. It stops Koin, clears Beaver.instance, re-runs onCreate, and asserts MODE_NIGHT_YES when dark was chosen.